PriorPollChannel still uses the old EventLogger package and the old TimeUtils validity check, and it takes the poll format from g.a(). The shared base utilities have moved to a new time and log layout. The emergent poll channel should build against these and match GeneralPollChannel.

PriorPollChannel today imports EventLogger from the monitor package. It skips delay measurement unless TimeUtils.isTimeValid() holds, and computes the delay as TimeUtils.now() minus the message's send timestamp. When it polls emergent messages, it passes g.a() as the last argument after the URL, cursor, message ids and TimeUtil.currentTimeMillis(). The base time utilities now live in com.edu.classroom.base.time, where TimeUtils exposes isSynced(), true once an offset has been recorded. EventLogger sits under com.edu.classroom.base.log. The old names no longer fit, so this class has to follow them.

I'll switch the import and use isSynced() as the guard. Before a sync the offset is 0, and the delay against server timestamps would be meaningless, so skipping stays correct. For the format I'll use channelContext.getFormat(), the same as GeneralPollChannel, so both channels agree. I should still check that channelContext is reachable here and returns the same value g.a() did. A test should confirm no delay is reported before sync. It should also check that the emergent poll request carries the channel context's format.